After the home screen is recreated, for example on rotation, it ends up with duplicate tab fragments stacked in the content frame. The old activity also stays bound to the service. A recreated home screen should show exactly one set of tabs, keep any open dialog, and release the previous binding.

In onCreate the code builds new instances of each tab fragment, moreFragment among them, and adds them all to R.id.frameLayout in one transaction. On recreation the FragmentManager has already restored the previous tabs into that frame, so the new ones pile on top and the count doubles. My fix is to iterate getSupportFragmentManager().getFragments() in the same transaction and remove only the fragments whose id is R.id.frameLayout. Dialogs such as the ChoiceDialogFragment tagged "100" do not sit in that container, so they survive. A blanket removal would drop them, and reusing the restored fragments by tag would mean rewiring every field.

In onDestroy the code cancels the notification and calls super.onDestroy(), but it never unbinds. I am adding unbindService(serviceConnection) there. The surrounding try/catch should probably absorb a failure if the service was never bound, though I still need to check that. A test should recreate the activity after tapping rewind, then assert four fragments in the frame, that the dialog is still found by its tag, and that exactly one connection is unbound.